Custom views such as LabeledView read their XML attributes through a separate `styleable.Styleables` holder and not through the app's generated R class. Look-ups should go through the standard generated styleable arrays, so that attribute indices stay in line with the declared attributes and the extra indirection goes away.

Right now LabeledView's constructor calls `obtainStyledAttributes` with `Styleables.LabeledView` and reads index 0 as the label text. SelectableTextView and WorkTypeGroupCardView do the same with their own `Styleables` entries. That class is a hand-maintained copy of what aapt already generates as `R.styleable.*`, and a copy can drift from the declare-styleable definitions. I'll point each call at `R.styleable.<ViewName>` and drop the `styleable.Styleables` import. `R` is already imported from `com.cynorix.cropio`, so nothing new comes in.

I'm keeping the numeric index reads (0 here, 2 in the card view) and not switching to named `R.styleable.LabeledView_*` constants. That keeps the change small. But it does depend on the declared attribute order matching what the code expects, and I still need to check the attrs XML for that. Once no callers remain, the `Styleables` class itself probably needs removing. A test should inflate each view from XML and check that the label, main text and card icon resolve correctly, including the card icon falling back to `work_type_group_custom` when the attribute is absent.